When the shop video card is recycled in the list and bound to a new item, each bind attaches one more video listener. Callbacks then fire several times per event. The start callback also checks the item the listener was first created for, not the item now shown, so video tracking events go to the wrong item. Playback positions also carry over from the previous item. Each bind should behave as a fresh single item.

In the bind method of CommonShopVideoHolder, I call videoView.addOnVideoListener with a new VideoListenerHelper every time. A recycled holder therefore builds up one listener per bind. onComplete, onStart and the other callbacks then run once per stacked listener, so the hide-time runnable is posted again and trackVideoEvent fires more than once. Inside onStart, the unqualified activityModel is the parameter captured by that anonymous class. Older listeners keep checking checkVideoRecord on items that are no longer displayed. The bind also never resets startPosition and currentPosition, so a new item can start with the previous item's progress.

I could remove the old listener before adding a new one, but I would have to keep a reference to it and rely on a remove call on the video view. A simpler fix is a boolean on the holder so the listener is added only on the first bind. For that to work, the callbacks must read per-item state from the holder's fields, not from captured parameters. So onStart reads CommonShopVideoHolder.this.activityModel, which the bind probably assigns each time. The other callback bodies still need a look for any captured bind parameters, because a listener that outlives its first bind would see stale values there. I also reset startPosition and currentPosition to zero on every bind.

A test should bind the same holder to two items in a row, start playback, and check two things: onStart runs once, and tracking uses the second item's checkVideoRecord. It should also check that both positions start at zero after the rebind.